In `onLoadFinished`, the local flag that decides whether the time zone spinner is editable is named `personFieldsFocusable`. The name has nothing to do with what the flag controls, which is the spinner's enabled state. Readers of this handler can be misled. Rename it so it says what it means, with no change in behaviour.

Right now `onLoadFinished` computes `personFieldsFocusable` as `data.getCount() > 1 && !mUseAddressBook.isChecked()`. Its only use is `mTimeZoneSpinner.setEnabled(...)` in the `TIMEZONES_CURSOR_LOADER` case. The comment above it already says the flag decides whether the spinner can be edited. The name talks about person fields and focus, but the value is neither of those. It is the enabled state of one spinner, so `enabled` is the honest name. I could also move the computation inside the time zone case, since that is its only consumer. But the comment says it is computed for whichever loader finished, so I'll leave the structure as it is and only rename.

This is a pure rename inside a method. The condition, the `> 1` bound, the visibility check with `> 0`, and the `loadSpinnerValueFromTag` call all stay the same. The same cleanup is happening in other files, for example renaming `o` and `b` in `PreferencesFragment`. No new test is needed. Existing tests should still pass: enabled with more than one time zone and the address book unchecked, disabled otherwise.